Opening the older V1 course detail from a message has no test coverage. When a message opens a course, the course's detail reaches the screen through the service and the data pool, and from there the screen is started with the course. Nothing currently checks that this screen actually shows the course's title, its teacher, its parts and the comment count on its tab. A test is wanted that covers this path end to end, from the detail being available to the visible screen, so that a regression in the message-to-V1-detail flow gets caught.

The course-detail test class currently covers the newer flow: a free course listing lessons and recording history, like and collect, the price overlay for an unbought course, and homework for a bought course. Nothing exercises the older CourseDetailTabActivity that a message still opens. That path works like this. TiaoBaService answers a CMD_DOWNLOAD_TEACH_DETAIL command by putting a CourseDetail into the DataPool under the URL built from the command. The screen then reads the detail back with getCourseDetailFromCache using the same key, as FinishedReceiver does. CourseDetailJumper is the piece a message uses to reach that screen once the answer arrives.

I'd rather not drive the real service. I'll seed the DataPool the way the service would: parse a small CourseDetail JSON with Gson and store it via putCourseDetailToCache, keyed by TiaoBaService.buildUrlFromServiceCommand on a ServiceCommand for course "501". The key has to be built from a command equal to the one the jumper and the screen use, or the lookup misses. Then I'll call CourseDetailJumper.onResponse directly with that command and an intent carrying "network" true, which imitates the service's answer without any broadcast plumbing. The jumper is constructed with host() and the same id "501". I chose "network" as the extra name deliberately, so it's worth checking that it really is the flag the jumper reads. If the flag is wrong, the jumper probably falls to a failure branch and the test fails for an unrelated reason.

The jumper starts the screen with the course and its detail. Because the detail travels in the intent, I'll catch the started activity with Screens.nextThroughParcel. That forces the extras through a parcel, so a CourseDetail that doesn't survive parcelling shows up here rather than only on a device. The JSON needs to be complete enough for the screen to render. It includes the teach block with title, nicheng, channel, length, islike and comment_count; two video entries; and an empty like list, so nothing trips on a missing array.

The assertion settles the screen until "爵士入门", "老师安", "第一节", "第二节" and "评论 (3)" all appear, then checks that all of them were seen. That covers the title, the teacher, both parts, and the tab label built from comment_count. The class comment also gains a clause naming this case, so it still describes everything the class covers. This test needs more imports: Gson, CourseDetail, DataPool, ServiceCommand, TiaoBaService and CourseDetailJumper.